The code imports and constructs a lifecycle holder type called `F_2` from `androidx.lifecycle`, along with terse accessor calls like `k(...)` and `d()`. These names are unclear and probably don't match the real library API. Observable state should use the standard lifecycle `MutableLiveData` API under its real name, so the code reads clearly and builds against the library.

In this factory, `DependencyFactory` maps the integer `factoryId` to instances. Case 17 builds an `F_2()` from an `androidx.lifecycle` import whose name is unclear. The same type appears across other files. `VideoListViewModel` declares all its state holders as `F_2<...>` and writes through `k(value)`, reads through `d()`. That matches the shape of `MutableLiveData` with its value setter and getter. So the fix is to switch everything to the real `MutableLiveData` together. I won't add an alias or wrapper, which would keep the unclear name in use.

In the factory, case 17 has no generic context because the return type is `Any?`. I'll construct `MutableLiveData<Any?>()` explicitly so inference has a type to settle on. Whoever consumes id 17 probably casts the result, and that cast still needs a look. In the view model, `k`/`d` become `.value` assignment and reads. The null check in `openFolder` stays as it is. Other files that use `F_2` have to be converted in the same sweep. A test should check that `openFolder` with no folders loaded only sets the folder path. It should also check that an unknown folder yields empty files with `empty` true.